The card-handling code in Registration talks to PKCS#11 using bare numbers: object class 0, attribute types 0, 3 and 17, and error code 0xa4 for a blocked PIN. Its meaning lives only in trailing comments, which can drift or be misread. I want these spots to use the named PKCS#11 identifiers that the Attribute and Pkcs11Exception types provide, so that the code documents itself. Card reading, the CP check and blocked-PIN handling must behave exactly as they do now.

Today readPkcs11Item builds its search template with Attribute(0, oClass) and Attribute(3, oLabel), meaning CKA_CLASS and CKA_LABEL. It then reads the value with getAttributeValue using the type 17, meaning CKA_VALUE. The CP check calls readPkcs11Item with class 0, which is CKO_DATA. The error path that cancels the service tests getCode() against 0xa4, which is CKR_PIN_LOCKED. The meaning of each number is carried only by a comment.

I plan to swap each literal for the named constant: Attribute.CKA_CLASS, CKA_LABEL, CKA_VALUE and CKO_DATA, plus Pkcs11Exception.CKR_PIN_LOCKED. I would rather not add private constants in this class. The wrapper types are where these names naturally belong, so other callers can use the same ones. The comments that spelled out the numbers then become redundant and can go. I will keep the comment explaining that a blocked initial PIN (0xa4) cancels the service, because it describes behaviour and not just a code.

No other file changes, so I still need to confirm that Attribute and Pkcs11Exception really declare these constants as ints, with the standard values 0, 3, 17, 0 and 0xa4. If one were missing or had a different value, the class would fail to compile or silently change behaviour. Also, CKO_DATA and CKA_CLASS both equal 0, so mixing them up by mistake would compile cleanly and still behave correctly, which makes such a slip easy to miss. A test should pin down that the CP item is still found by class and label, its value is still read, and a CKR_PIN_LOCKED exception still takes the blocked-PIN branch.